The server's success response code is hardcoded as the literal 200 in many places, including the comment-submit handler in TransferCommentFragment and the presenters. Success should be checked against one shared definition, so the code reads clearly and the value lives in a single place if it ever changes.

Right now, when a comment is posted, TransferCommentFragment reads RespondStatusEntity from the response body and returns early if it is null. It then compares getEc() with the literal 200. Only on that match does it clear commentEdit and invalidate the source so the paged list reloads. Many presenters repeat the same bare 200 check, including GroupNewsPresenter, StudyPresenter, MilkAddPresenter and ToFeedBackPresenter. I'll point all of them at a single constant, RESP_CODE_SUCCE, in cn.quavatix.wgyapp.api.ConstantUrl, which already holds API-level values.

I'm keeping the constant in ConstantUrl instead of adding a helper method on each response entity. The entity classes differ (BaseModle, NewsEntity, RespondStatusEntity and others), so a plain int constant is the least intrusive option. The constant has to equal 200, or behavior changes. The null-body guard and the failure branches stay as they are. I still need to search the remaining call sites for literal 200 comparisons. A check should confirm that posting still clears the input and refreshes the list.